The favorite manufacturers view model still uses an old set of helper calls: an `addSubscription` method, a pair builder with an unclear name, single-letter methods on Single and LiveData, and constructor calls that pass extra default-argument placeholders. Other view models are moving to one shared base-class API with plain Kotlin pairs and standard RxJava and LiveData methods. This class should follow the same API so it builds against the shared base and reads clearly. Every request, side effect and emitted event must behave exactly as it does now.

Right now every request in FavoriteMakesViewModel has the same shape. It builds a pair with `PairsKt.a(single, liveData)`, wraps it in `SingleRequestSubscription(pair, false, 2, null)`, stores it in a field such as `makeDisposable`, `pageDisposable`, `searchDisposable` or `allMakesDisposable`, and hands it to `addSubscription`. Side effects are attached with a method named `n` on the Single. Values reach LiveData through another `n`, and the empty clear event is built as `Event(null, 1, null)`. Those trailing `2, null` and `1, null` arguments look like default-argument placeholders, and the single-letter names are unclear. Neither says what is actually called.

The neighbouring view models are being moved to `trackDisposable` with a plain `kotlin.Pair` and real RxJava and LiveData method names. This class has to change the same way. If it doesn't, it keeps calling the old registration method and pair helper while the rest of the project leaves them behind. I'm keeping the change mechanical. Each `PairsKt.a(x, y)` becomes `new Pair(x, y)`. Each `addSubscription` becomes `trackDisposable`. `SingleRequestSubscription` takes only the pair and the `false` flag. The Single callbacks become `doOnSuccess`, since the comments say the work happens on response. The LiveData writes are chosen per call site.

That choice per call site is where I need to be careful. `deleteResult` and `clearResult` are written inside response callbacks, which may not run on the main thread, so I'll use `postValue` there. `setFilter` is called from the fragment, so `setValue` keeps its current synchronous behaviour for observers. I'm not going to reorganise the shared disposables while I'm here. `loadFirstPage` still reuses `pageDisposable` but posts to `firstPageMakes`. `searchMakes` and `removeMakesMatching` still share `searchDisposable`, and only `searchMakes` posts a delete Event. Pulling common code into a helper is tempting, but it would mix a restructure into what should be a pure API swap.

A few things still need a look. The two-argument `SingleRequestSubscription(Pair, boolean)` constructor has to exist and be usable from Java. `Event` needs a one-argument constructor that Java can call with `null`. Probably both are covered by the base classes the other view models now use. `trackDisposable` has to be reachable from this class through BaseViewModel. The raw `Pair` type will give unchecked warnings. That matches the other callers and is acceptable. The `(FavoriteMakeResponse) resp` cast in `loadMake` stays as it is. The old import goes away and `kotlin.Pair` replaces it.

On edge cases, paging has to stay the same. Requests are `GetFavoriteMakesRequest(20, page)`, and page 0 is the first page. Replacing a shared disposable field while an earlier request is still running should behave as it does today. I'm only renaming the registration call, not changing when anything is disposed. The clear event still carries a null payload, and the delete event still carries the `make` string, not the id.

Tests should pin down the following:
- `loadMake` stores the returned favorite id under `makeId` in memoryStorage.
- `searchMakes` marks `make` pending and posts an Event holding `make` to `deleteResult`.
- `removeMakesMatching` marks it pending but posts nothing to `deleteResult`.
- `loadAllMakes` clears the pending collections and posts an Event with a null payload.
- `setFilter` updates `filter` at once.
- `loadPage` and `loadFirstPage` send size 20 with the right page, and their results go to `makesPage` and `firstPageMakes` respectively.